The binding code for the tablet-width first setup screen keeps the searching state and the Android Q-or-later check in locals with opaque names, `zM` and `z3`. That makes the visibility logic hard to read and review. It should read as the searching and Q-or-later decisions it actually makes, with behaviour left exactly the same. This matches the cleanup under way in the other binding implementations.

In `executeBindings`, the code unboxes `searchingLive` into a boolean. That boolean picks dirty bits 272 or 136, sets the primary button INVISIBLE while searching and VISIBLE otherwise, and shows the searching layout only while searching. A second boolean reads `isQOrLater` and treats a null view model as false. It picks bits 64 or 32 and makes the description GONE when false. The names `zM` and `z3` say nothing about which state each one holds, so anyone checking the comments against the branches has to trace the assignments back. I rename them to `searching` and `qOrLater`, the way the InfoAppLog and FirmwareAutoUpdate bindings are getting `sending`, `loggingEnabled` and `available`.

I only rename and do not restructure. The odd repeated `j3 != 0` and `j4 != 0` checks and the bit masks stay as they are, because rewriting the control flow would risk changing which dirty bits get set. The renames are local and the new names must not shadow any field, so nothing outside this method needs to change. A test should check that behaviour is unchanged. Searching true should give a visible layout and an invisible button, and false the reverse. A null view model, or `isQOrLater` false, should leave the description GONE.